The invoice detail screen's binding class matches its `invoiceModel` variable against the literal 24, and its change handlers check for field id 0. Other bindings do the same with 42, 83, 62 and 77. These numbers only work while the project's id table keeps them. If the table is renumbered, for example when a new bindable property is added, `setVariable` quietly returns false and screens stop updating.

The bindings should refer to variables and fields by their named ids, so they keep working whatever numbers get assigned.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals 24. `setInvoiceModel` then calls `notifyPropertyChanged(24)`. The comments next to these calls say 24 is the `invoiceModel` id. The six `onChange…` handlers set their dirty bit only when `fieldId == 0`. These cover the model and its `riseType`, `moreContent`, `invoiceRise`, `dutyParagraph` and `mail` fields. The handlers return false for any other id. All of these numbers are copies of values that live in one place, the project's `cn.ralvotor.app.tenant.BR` class.

The weakness is that nothing ties the copies to the source. If `BR` is renumbered, 24 may stop meaning `invoiceModel`. Then `setVariable` rejects the model, returns false and leaves everything unbound, and nothing fails loudly. The same risk applies to the notification: it would announce a change under the wrong id, and listeners would never see the one they subscribed to. The literal 0 is probably the same value as `BR._all`, but spelling it as a number hides what the check means.

The fix I want is to compare against `cn.ralvotor.app.tenant.BR.invoiceModel` and `cn.ralvotor.app.tenant.BR._all` directly, using fully qualified names as the file already does for other types. I could keep the literals and re-sync them whenever ids move, but that is exactly the manual step that breaks. I could also add a private constant to each class, but that just makes another copy to drift. Using `BR` means the compiler picks up whatever values the table holds. While the table still gives `invoiceModel` 24 and `_all` 0, behaviour is unchanged. The dirty masks 0x1 through 0x20 and the early returns stay as they are.

This is not limited to one class. The same `invoiceModel` pattern appears in the confirm-invoice dialog and in the resend, more-content and reopen invoice screens. `checkInVm` (42) appears in the notice and suit-type dialogs, along with `notice` (83) and `count` (62). `title` (77) and the toolbar `_all` check appear in the cancel screen. Every one of these should move to `BR` together, so no class is left depending on the old numbering. Other bindings beyond these probably need the same look. The comments that quote 24 or 42 describe the current values and do not affect behaviour.

A test should call `setVariable(BR.invoiceModel, model)` and check that it returns true and stores the model. It should also check that an unrelated id returns false. Setting the model should fire a property change carrying `BR.invoiceModel`. Each `onChange` handler should mark itself dirty and return true for `BR._all`, and return false for some other field id. Ideally the test reads the ids from `BR` rather than from literals, so it stays valid if the numbering shifts.